The account menu's preferences page is built from AccountPreferencesHost, and FragmentClickListener also casts the auto-reimbursement page's parent to that class. The page should be a real account page that hosts the auto-payment and auto-reimbursement pages, with one shared view model between them, so that saving either choice works and both pages show the result.

Right now AccountPagerAdapter builds the preferences tab as an AccountPreferencesHost and passes it ACCOUNT_KEY, the same way it does for the other tabs. FragmentClickListener's AUTO_REIMBURSEMENT branch casts the child's parentFragment to that host to call onChildClick. I want the tab to be an AccountPageFragment, so it reads the account the same way the other tabs do. It should inflate its own layout and add AutoPaymentFragment and AutoReimbursementFragment as child fragments, but only when childFragmentManager has no fragments yet, so that recreation does not duplicate them. It should also own the AccountViewModel that both pages share.

In the adapter, all I need to change is the class I instantiate. The arguments bundle stays the same. AccountPageFragment needs a constructor that takes a layout id. The click listener's cast has to point to the new class, and the auto-reimbursement save button calls onChildClick directly. A test should check that the preferences tab adds each child page exactly once, and that pressing save with option two checked asks for provider payment.